The news search list screen no longer compiles against the current news entity and provider APIs, and the sibling list fragments in the news module have the same problem. I want the search list to build again and behave exactly as before: the same duplicate-page guard, the same standard-edition filtering and item-type flags, and the keyboard still hidden once loading finishes.

The search fragment is written against accessors that the entity no longer has. It builds the page as an ArrayList<NewsEntity>, calls setRcItemType(...) as a method, and writes getRcItemTypeByListViewType as a property. The boolean flag is now reached from Kotlin as isGetRcItemTypeByListViewType, and rcItemType is a plain property, so I use those names. The result list becomes ArrayList<XHLMultiRcItemEntity>. Probably filterSimpleNewsList, or the adapter that receives the list, is typed to that common item type, so a NewsEntity-typed list no longer matches. I widen the list type rather than casting each element. KeyboardUtils.hideSoftInput(findViewById(R.id.mainSwp)) can't infer the generic, probably because hideSoftInput has several overloads, so I pass android.view.View explicitly. BaseFragment now provides requireView(), which throws if there is no view yet, so the existing calls keep that contract.

The logic itself stays the same. The early return when newId equals lastId, the split between standard edition and per-entity getItemProviderType, and setting standardEditionEnabled on filtered items are all untouched. NewsListFragment, NewsMixFragment, NewsFMListFragment and NewsItemBaseProvider need the same kind of accessor fixes. A test should check three things: standard-edition results carry both flags, non-standard results get an rcItemType, and a repeated page id adds nothing.